On a placed order, the summed rebate totals (plain, net and gross) come out wrong. The first rebate in the loop only fixes the currency and does not count its own value, so every total is low by that rebate. Each total should equal the sum of all applied rebates, because that figure is what customers and reports see as the order discount.

There are three parallel methods in OrderBOAppliedRebateExtensionImpl. Each loops over the applied rebates and adds up getAmount, getAmountNet or getAmountGross into a running Money. The running value starts out not available. When the loop sees that, it builds a new Money from the rebate's currency mnemonic but takes the value from the running amount itself, then continues. So the first rebate's value is lost, and the total holds only the second and later rebates. With exactly one rebate, the total carries whatever value the unavailable Money holds, probably nothing useful. The fix is to seed the running Money with the first rebate's own value in all three places.

I keep the lazy start instead of starting from a zero Money, because the currency is only known from the first rebate. Later additions keep the running currency, the same as now. A test should use two or more rebates and check that the plain, net and gross totals each equal the full sum. It should also check that a single rebate gives back exactly that rebate's amount. The basket-side rebate extension probably has the same pattern and is worth a look.